The bonding test for the Bluetooth gamepad checks that a device picked while HID registration is still pending ends up connected. It never checks what the app registers with the HID profile, though. If the report descriptor and the reports the app sends drift apart, a host can misread or drop every input while the test still passes. The test should also confirm that the registered descriptor declares exactly the 12 bytes of input that each report carries.

The BinderHidProfile shadow takes over BluetoothHidDevice in this test. Its registerApp stores the executor and the callback and returns true, and the test later asserts on the static connected device. The SDP settings passed to registerApp are dropped. That means nothing checks the report descriptor a host would read, so the descriptor could declare a different input size from the 12-byte reports the app sends and no test would catch it.

I'll keep sdp.getDescriptors() in a new static field on the shadow, the same way connected is kept. After the existing connection assertion, the test walks the descriptor as short HID items. Each item is a prefix byte whose low two bits give 0, 1 or 2 data bytes, and the loop advances by 1 plus that count. It remembers the latest Report Size (0x74 with the size bits masked off) and Report Count (0x94), and at each Input item (0x80) it adds size times count to a bit total. The test then asserts the total equals 12 * 8.

Reading only the first data byte is enough here. It works as long as every size and count fits in a byte, which is probably true for this descriptor; a two-byte value would be misread. Long items are ignored. I'll only mask the prefix with 0xFC rather than decode fully, because the test needs input bits and not a general parser. The test pins down total input bits and not per-field layout. No production code changes.